The scan-result model that the product lookup screens read from uses names that do not say what they hold: a "productsBySource" map that actually holds online results, a "resultsBySource" map for local stores, a "searchEngineStatus" field, and so on. The model is getting clearer names, and every screen task that reads it, including the reviews loader, needs to follow. The no-result, no-connection and result screens must keep exactly their current behaviour. The goal is code that is easier to read and that still builds against the updated model.

Right now `showResult` in the reviews task checks `scanResult.searchEngineStatus` against `HSSearchEngineDidGetResult`. If there is no result, it returns early while `isSourceFinished("online")` is false. Otherwise it stops the spinning arrow and switches the text depending on whether the status is `HSSearchEngineNoConnection`. On success it hides the online progress once the online source is done, then fills in the title and description from `getProductInfo()`. An empty description shows as "No Description", and any other description goes through `ScannerUtils.stripHtml`. The model is renaming these members, so this file stops compiling unless it uses the new status field, query-finished check and product accessor.

I am updating the call sites rather than leaving deprecated aliases on the model. Aliases would mean two names for every member, and the confusing old names, the thing we are trying to remove, would survive. The same rename reaches `RecommendationsTask` and `OnlineResultsTask`, which read the online and local result maps and the finished check. It also reaches `ProductSearchTask`, which starts the search. The QR adapters pick up a matching rename of the type-label helpers and the parsed-entry accessors. One comment in `OnlineResultsTask` still mentions `productsBySource` and probably needs another look so it matches the new name.

Nothing about control flow should change. The early return while the "online" query is still running stays, the no-connection branch still hides `barcodeText`, and `menuVisible` is still set before the menu is rebuilt. A test should check three things. With a non-result status and the online query unfinished, the searching UI stays as it is. With a no-connection status, "Cannot connect to network" shows and the barcode is hidden. With a result, an empty description shows "No Description", and HTML in a description is stripped.